After a video upload finishes, the caller is never told the result: the result is built but never passed back through the callback. Separately, creating a video thumbnail leaves native retriever resources held, and saving the thumbnail leaks the file stream if compression fails.

In VideoUploadTask, once the video upload succeeds I build resultData with type "video", wrap it in a BridgeResult, and then go straight on to uploading the cover image. The callback is never called with that result, so whoever started the upload never hears about it. I'll call callback.onFinish(result) right after setData. It needs a null check because the callback may not be set. It has to go before the cover upload, so the caller gets the video result no matter how the cover step ends.

getVideoThumb creates a MediaMetadataRetriever and never releases it. If setDataSource throws, the object leaks as well. I'll wrap the work in try/finally and release there. The release call itself can throw, so I'll catch and log that. In the thumbnail-saving method, out.close() only runs when compress returns true. I'll move close into a finally block so the stream always closes. A test should check that onFinish gets the video result, and that failures in setDataSource or compress still release and close their resources.